On the login screen, refusing one of the permissions the app asks for at start-up does not bring back a single new request. After the system dialog closes with a refusal, the screen asks more than once, so the user faces stacked permission dialogs and has to refuse or accept the same thing repeatedly. The screen should ask again for what was refused, but exactly once per refusal. A Robolectric test should cover this so the duplicate request cannot come back.

In LoginActivity, onRequestPermissionsResult calls super and then handlePermissions() straight away. The system permission dialog pauses the login screen, delivers the result, and then resumes it. The screen probably also checks permissions on resume, through onResume or a lifecycle path that ends in handlePermissions(), and I need to confirm that in the activity. If it does, one refusal leads to two checks: one from the result callback and one from the resume that follows. Each check finds the permission still missing and starts its own request. That explains the stacked dialogs.

I can fix this either by dropping the call from the result callback or by dropping the check on resume. I am keeping the resume path. It runs every time the screen comes back to the front, including when the user returns from system settings after changing a permission there. The result callback only fires after a dialog, and the resume right after it already covers that case. So onRequestPermissionsResult goes back to just calling super. A guard flag would also stop the duplicate, but it is extra state that can get out of sync, and the second call is simply redundant. Before I rely on this, I still need to confirm that the resume path really re-requests whatever is missing. Otherwise a refusal would never be asked for again.

The test should match the real order of events. I deny READ_PHONE_STATE on the application and launch LoginActivity with the package's launch intent. I capture the permission request it starts, then pause the activity. I deliver the result through receiveResult with the requested permission names and results marking the third entry as denied, then resume. At the end there must be exactly one new started-for-result request: the first poll is not null and the next poll is null. Checking only the first poll would not catch a second request coming back.